The beam steel screen gives wrong weights and prices. Its volume formula multiplies only the height-times-thickness part by the flange thickness and flange width, so the length-and-width part is never scaled by them. The screen also inflates its layout through an unusual binder helper, unlike the standard AndroidX data binding the other calculator screens are moving to. Totals should be correct, and all screens should set up their views the same way.

Right now `onCreate` gets its `FormBinding` from `layoutbinding.ViewBinder.setContentView` with the numeric layout id. The sibling activities are switching to `DataBindingUtil.setContentView`, so I'll use that here as well. I'll keep the cast to `FormBinding` and the same layout id, so the generated binding and its fields like `thicknessInput` stay as they are. The import changes to match. I need to check that the project has data binding enabled and that the layout is wrapped for it, since the cast relies on that.

The real bug is in `calculateVolumne`. Because of how the expression groups, `(length - thickness*2)*width` is added on its own, and only `height*thickness` is multiplied by `flangeThickness*flangeWidth*2`. The intended shape is the web term plus `height*thickness*2`, with that whole sum scaled by `flangeThickness*flangeWidth`, so I'll move the parentheses. Changing the calculation order isn't enough, because the grouping itself is what's wrong. Empty fields still throw from `Float.parseFloat`, and I'm leaving that alone. A test should fix known inputs and check that the result equals the full bracketed sum times the flange product. That way a regression to the old grouping, which leaves the web term unscaled, is caught.